The historical-records binding constructor labels its views with names that don't match what they hold. It calls the back button a delete control and the picture and video lists recent and all lists. The names should match the views, so nobody wires or reads them wrongly.

Today `ActivityHistoricalRecordsBindingImpl` takes a `StkRelativeLayout`, two `ImageView`s, two `StkRecycleView`s and four `TextView`s and forwards them by position to the base constructor. The parameter names (`rlTitle`, `ivDeleteRecent`, `ivDeleteAll`, `rvRecent`, `rvAll`, `tvRecent` and so on) describe a recent/all screen with delete buttons. The views this screen carries are a container, a back button, an empty view, picture and video lists, their indicators and their tabs. With several arguments of the same type, misleading names make it easy to swap two of them without the compiler noticing.

I'll rename the parameters to `event1Container`, `ivBack`, `emptyView`, `rvPic`, `rvVideo`, `picIndicator`, `videoIndicator`, `tvPicTab` and `tvVideoTab`. Types, count and order stay exactly as they are, so runtime behaviour doesn't change. I'm not reordering or retyping anything because the base class's declared order is what counts. The sibling binding impls are getting the same kind of rename. The doc comment about delete controls probably needs a look too. A test should inflate the layout and check that each field holds the view with the matching id, especially the two lists and the four text views.